Every app start enqueues a fresh render job for each unfinished task. A second launch, or a restart after a crash where WorkManager has already rescheduled the resume, leaves the same task queued more than once. Each unfinished task should have exactly one pending render job.

In the application's onCreate, the code reads every task from stateStore, drops those whose status is FAILED, FINALIZED or CANCELLED, and hands each remaining one to WorkManager.enqueue with RenderWorker.buildRequest. Plain enqueue never checks what is already scheduled. So each start adds another request for the same taskId. WorkManager also persists and reschedules work that a crash interrupted, so a launch after a crash probably stacks a second worker on the one it restores. Two workers on one task could race on the same render state.

I'll switch to enqueueUniqueWork with a per-task name, "render_${taskId}", and ExistingWorkPolicy.KEEP. An existing pending or running job stays and the new request is dropped. REPLACE would cancel a resume that may already be making progress, so KEEP is the right policy. The existing test in WorkshopRenderTest should call app.onCreate twice and still find exactly one work item tagged "render", carrying "render_saved".